The paged list screen still reports its "My games" button click through the old statistics entry point, while the app is moving to the store's own statistics module. The click should be reported through the new module with the same page, element, target and label, and the login flow that follows must keep working unchanged.

Right now `onClick` on `R.id.my_games` builds a `CEvent` from `Statistics.getInstance().newEvent()`. It sets the page to this activity, the element to "Button", and both target and label to "MyGames", calls `report()`, and then starts a `RouteRequest.LoginDialogRequest`. I am switching the import to `StatisticsManager` from the store's statistics package. Its builder names the target setter `target(...)` rather than `setTarget(...)`. I still need to check that `target` returns the same builder, so the chain can continue into `setLabel` and `report()`, and that `report()` still yields a `CEvent`. Otherwise the assignment breaks.

Further down, the login request is built from `RouteRequest.LoginDialogRequest(this)` with the "extra.calling.source" parcelable from the intent and `argument.parcelableData`. I am declaring that variable as `common.base.core.router.Router.LoginDialogRequest`, fully qualified so it does not clash with the `RouteRequest` import. This only compiles if the `RouteRequest` type is assignable to the `Router` one, which needs a look. Every method called on `loginRequest` later in the `id != null` branch must also exist on the declared type.

A test should check that one tap reports exactly one event with page, "Button", target "MyGames" and label "MyGames". It should also check that the login request still carries the calling source and the parcelable data.